The cart error screen declares the title and message text styles, taken from the brand config's titleStyle() and bodyStyle(), with a local type named TextStyle3. That name is unclear and not the type the styles really are. The screens that show brand-styled text should all use Compose's own TextStyle for these locals. This keeps the code readable and consistent and compiling against the real text style type. Nothing on screen should change: the same title and body styles still reach EatsText.

In the cart error composable, the "something went wrong" title and the too-many-carts message each get their style from AppUiUtils.rememberBrandConfig(composerImpl), using titleStyle() and bodyStyle(). Each style is stored in a local typed TextStyle3 and then passed to EatsTextKt.EatsText as its style argument. TextStyle3 is an unclear name. What those brand-config accessors and EatsText work with is probably androidx.compose.ui.text.TextStyle. So the locals should just use that type, and the file needs an import for it.

I am keeping the fix small and doing it the same way across files. I import androidx.compose.ui.text.TextStyle and retype textStyle3 and textStyle2. I leave the variable names as they are, even though they still say "3" and "2". Renaming them would mean touching the EatsText call sites, which adds churn for nothing. Every other argument stays exactly the same: TextAlignValue(3), the color from Closeables.currentColors, the 8-unit Spacer between title and message, and the 130042 mask. The composition is unchanged. The same brand-config calls happen in the same order.

The same pattern shows up in other composables: the promo info bottom sheet, the retail door-to-door header, and the tracking highlighted badge. I change those in the same sweep so no TextStyle3 locals are left. I still need to check that no other file relies on TextStyle3 before anyone considers removing it. There is no behavior to test directly. The real check is that the project compiles and that a screenshot or UI test of the cart error screen still shows the title and body text with the same styling and center alignment.